When a text design row places a single image on the right, the text and the image end up overlapping. The text still claims the full row width, and the image's frame is not a proper box at the right edge. Placing the image on the left already works. I want the right-hand case to mirror it: the text takes the remaining width on the left, and the image sits flush against the right edge at its own size. Without this, designs that use a right-side image render garbled.

In `TextDesignRowImage`'s layout, when there is no `rightImage`, only `ImagePosition.left` reduces the text frame, by moving `textFrame.left` in by `imageSize.width`. For `ImagePosition.right` the text frame keeps its full width, so the text runs underneath the image. The image rect is handled badly too. The code adds `textFrame.width` to `leftImageRect.left` and leaves the right edge where it was. With a full-width text frame, that probably pushes the left edge past the right edge and gives an inverted rect.

The fix mirrors the left case. I shrink `textFrame.right` by the image width, then move the whole image rect with `offset(textFrame.width, 0f)` so its width is kept. I'd rather not set left and right by hand, because `offset` keeps the rect's size intact by construction. The two-image branch has a related slip. It passes `rightImageRect.top` as the vertical offset, which shifts the right image down by its own top value. That should be `0f`.

The test builds a row 1000 wide with the "Sun" word, an image on the right, and no second image, then calls `layout()`. It should pin down three things. The image width is positive. The text frame is exactly (0, 0, 1000 − imageWidth, row height). The image element's frame spans from 1000 − imageWidth to 1000. That element is at index 1, because the text element comes first and render relies on that order. The test needs imports for `ImageSource`, the text_design `R` for a decorative drawable, and `TextDesignRowImage`.